The AirHost test helper converts only String[] into an AIR array. Tests that need to pass mixed or non-string arrays, such as app-event parameter values mixing numbers and strings, or empty Object[] arguments, therefore cannot be expressed. Any array whose elements are supported values should become an AIR array, element by element.

Today the value conversion in AirHost turns Strings, Integers, other Numbers and Booleans into FREObjects. It has one array case, and that case checks for String[] only. Each element is wrapped with FREObject.newObject as a string. The new app-events tests pass things like new Object[] { 7.5, "first" } for logEvent parameter values, and an empty Object[] as NONE. Those arrays fail the String[] check and fall through, so the extension never receives the array it expects.

I'll widen the check to Object[], and convert each element by calling value recursively instead of assuming strings. String[] is itself an Object[], so existing callers such as the graph request tests, which pass String[] and an empty String[] NONE, still work. Recursion also lets nested arrays convert. An element whose type matches no case goes through the same fall-through as a top-level argument, whatever that does. The javadoc on call should say "arrays of them". A test should pin down that a mixed array reaches the extension with numbers and strings intact, as in logEventSendsOnlyWhatItIsGiven, and that an empty array becomes an empty AIR array.